When the NAS firmware update screen opens with no login, it reports a generic 5000 error that the rest of the code treats as harmless. It should report the login as lost (code 5052), like other screens do, so the user is sent to log in again.

Today both pollUpdate and confirmLogin in the update view model check AppConfig.loginInfo. When it is null, they put ErrorResult2(5000, null) on eventFlow and return. That code is ambiguous. confirmLogin itself treats an API result with code 5000 as success. So a missing login and a harmless API answer look the same. I want the missing-login path to go through the existing LoginFailureCoroutine with null and 0, which probably posts the 5052 login-lost error that the other screens already handle. I will run it on Dispatchers.Main, since it writes to the event flow, and put it in one private helper so both callers share it. I prefer this to hard-coding 5052 in two places, because the meaning of a lost login then stays in one place.

The cast to a suspend CoroutineScope block is unchecked, so I suppress the warning. A test should build NasFirmwareUpdateActivity from an empty Intent with no login set and wait until eventFlow holds a value. It should then assert that the value is an ErrorResult2 with code 5052. I still need to check that the test setup really leaves AppConfig.loginInfo null.